The member list screen for a tribe exposes its paging and list state to the separate listener and callback classes through static accessors. Their names follow this screen's own fields, such as joined and apply pages, total pages and a menu flag, instead of the page-count, current-page, members and loading-view vocabulary the other paginated member screens use. That makes the shared helper classes hard to read side by side. Accessor names should follow that common vocabulary, and helpers should be able to get the member lists as typed lists. Paging, loading and accept/reject behaviour must stay exactly as it is.

The activity keeps two parallel lists, joined members and applicants, each with its own page, total pages and loaded flag. It also keeps a list mode, a menu flag, a footer view and a user DAO. Classes outside the activity, such as the list callback, the accept and reject callbacks, the scroll listeners and the item click listener, reach all of this through public static methods that take the activity as their first argument. Today those methods are named after the fields they touch: setJoinedTotalPages, getJoinedPage, incrementApplyPage, getFooterView, setMenuEnabled, allowMember, refuseMember, and so on.

The invite screen, the global contact search and the user activity fragment all use one vocabulary: setPageCount, setCurrentPage, getCurrentPage, getMembers or getMemberList, and getLoadingView or getLoadMoreView. Helpers written against those screens read differently from helpers written against this one, even though they do the same paging work. So I am renaming these accessors to match. The joined list is the primary one and takes the plain names, such as setPageCount, setCurrentPage, getCurrentPage, setMembers and getMembers. The applicant list takes an "Other" form, such as setOtherPageCount, setOtherCurrentPage, getOtherCurrentPage, setOtherMembers and getOtherMembers. Where an accessor only makes sense with its side named, the name keeps it: getJoinedPageCount, getApplyPageCount, isJoinedLoadEnabled, isApplyLoadEnabled. The mode getters become getJoinedType, getApplyType and getCurrentType. The accept and refuse wrappers become acceptMember and rejectMember, to match the callback class names. setMenuEnabled becomes setHasMembers, because callers set that flag based on whether members came back. The item click listener class is renamed to MemberItemClickListener2, so the import and the setOnItemClickListener call change with it.

I could make the fields package-private, or turn the helpers back into inner classes, and drop the accessors completely. But the code clearly uses separate top-level classes that talk to the activity only through these static methods, and the other screens follow the same shape. Renaming keeps the structure and changes only the names. I am also adding getJoinedList and getApplyList, which return List<Member>, and getJoinedCurrentPage and getApplyCurrentPage. The existing getters return a raw List, so callers that need typed elements would otherwise cast. The page getters name their side explicitly, for helpers that handle both lists. These overlap with getMembers, getOtherMembers, getCurrentPage and getOtherCurrentPage on purpose, and they read the same fields.

Behaviour has to stay the same. increaseJoinedPage and increaseApplyPage must still be post-increments, returning the page before the step while the field ends up one higher; the doc comment that refers to the sibling method gets the new name. Every setter must still return the value it stored, because callers may chain on that. The typed list getters must return the same instance as the raw ones, not a copy, so that adding to the list and notifying the adapter still work.

Every caller has to move to the new names. That means the accept, reject and list callbacks, the scroll and pre-scroll listeners, and the item click listener that is now MemberItemClickListener2. Any caller I miss fails to compile, which helps. I still need to check that no other screen calls these accessors and would break silently through a same-named method on a different class.

A test should load the joined list across two pages and check that the current page and page count advance exactly as before. It should check that increaseJoinedPage returns the old value, and that getJoinedList and getMembers return the same object. It should also check that accepting or rejecting an applicant still calls allowJoin or refuseJoin, and that the load-enabled flags flip around each request as they do now.